The long-link push client's heartbeat stops when the device sleeps. Right now the heartbeat is timed on the main thread, so once the phone dozes the next probe is never sent. The connection quietly dies, the client doesn't notice, and push messages stop arriving until something else wakes the app. The heartbeat needs to fire every interval even while the device is asleep, waking it if needed, and it needs to stop cleanly on reset or disconnect. This matters because silent loss of the push channel is exactly what the heartbeat is there to detect.

IMHeartBeatManager currently posts onHeartbeatAlerm to a main-looper Handler through a Runnable. scheduleHeartbeat removes any pending post and then posts again with HEARTBEAT_INTERVAL (4 minutes). reset() and onMsgServerDisconn() remove the callback. Handler delays are based on uptime, and uptime stops counting during deep sleep, so with the screen off the probe can be put off indefinitely. The class comment already says a missed or failed ConnectRequest probe is how a dead link is detected, so a probe that never goes out means a dead link that is never found.

I want an ELAPSED_REALTIME_WAKEUP alarm set for SystemClock.elapsedRealtime() + HEARTBEAT_INTERVAL. It should fire a broadcast to SPReceiver.AlermReceiver, which passes it to IMService, and IMService should call back into the heartbeat handling. That follows the pattern IMReconnectManager uses for network changes through SPReceiver.ConnectionReceiver. I'm choosing set over setRepeating because each beat already reschedules itself after it succeeds. Each call builds the PendingIntent the same way, with the same request code 0, the same explicit component, and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Because of that, set() replaces a pending alarm instead of stacking a second one, and cancel() finds the one that is pending. I'm not keeping a field for the PendingIntent. FLAG_IMMUTABLE is needed on newer API levels.

Edge cases: ctx can be null before the manager is started, so both scheduling and cancelling do nothing until a context exists. Calling alarmManager().cancel when no alarm is pending is harmless. The Handler and the Runnable go away completely. I still need to check that AlermReceiver is declared in the manifest and that IMService really sends the alarm intent back to onHeartbeatAlerm. Without that path, the alarm fires into nothing.

Tests: under Robolectric, ShadowAlarmManager should show one scheduled alarm of type ELAPSED_REALTIME_WAKEUP about HEARTBEAT_INTERVAL after login succeeds. It should show none after onMsgServerDisconn or reset. Firing the alarm should send a ConnectRequest probe to the test socket server. A heartbeat that times out or fails to send should lead into the reconnect path.